The number formatters in the format package still do their null checks through the project's own app.team.Preconditions helper. The codebase is moving to Kotlin's standard runtime null-check intrinsics. These formatters should use them too, so the whole project relies on one consistent null-check facility.

Today NumberFormats formats a value with the shared percent or number formatter, after setting the maximum fraction digits. It passes the resulting string to Preconditions.checkExpressionValue with a label such as "numberFormat.format(this)", then returns it. Other formatters and some compose lambdas in the project make the same kind of call on the same Preconditions class. Some use checkExpressionValue, some checkNotNullExpressionValue and some checkParameter. The aim is one standard set of checks, and Kotlin's Intrinsics already provides them.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label strings, so any failure message keeps naming the same expression. Formatting itself stays the same, including the shared formatter instances and the setMaximumFractionDigits calls. The other callers (LocaleNumberFormatter, DecimalFormatter, PriceFormatter, LazyItemContent, StatefulLambda) need the same migration, with checkParameter becoming checkNotNullParameter. Whether Preconditions still has any users afterwards needs a look. A test should check that formatting output is unchanged and that the code compiles with Kotlin's runtime on the classpath.